In ObjectIdListFilter, two statements run past the project's line-length limit: the showError call with the "must be a hex number from 0 to FF" message, and the nested call that selects the matching list entry. They should be reformatted to fit. Behaviour must stay exactly the same.

The validator parses the typed object ID. When the ID is negative and the text is not empty, it shows an error on owner.deviceIdField unless the user is still typing. Otherwise, unless the user is still typing, it sets owner.dataField's selection to the index of the ID in the entries, refreshes the add/delete buttons and returns the formatted ID, or "" when the ID is negative. Two statements are too long: the showError call with its message and its empty Action array, and the setSelectedIndex call that holds the whole indexOf lookup. The other long lines being wrapped at the same time are Javadoc comments in the listener classes.

For showError I wrap the argument list after the message string. I leave the message alone because it is what the user sees. For the selection I pull the indexOf result into a local, index, which reads better than wrapping inside nested parentheses. When the ID is not in the list, indexOf probably returns -1, and that value still reaches setSelectedIndex unchanged, as it does now. Nothing else in the code changes, so existing tests are enough. At most, a test could check that an unknown ID still clears the selection and returns its formatted ID.